In the play screens test, the check that a progress indicator appears after tapping the news toggle reads the latest dialog directly. Other assertions in the same test use the test's own progress check. The step should be checked the same way, so it does not depend on how the loading indicator is drawn. A small tidy-up of a fully qualified type name is also wanted.

In PlayScreensTest, tapping R.id.ib_news_toggle is first asserted with ShadowDialog.getLatestDialog().isShowing(). The very next await condition already uses the test's progressShowing() helper to wait for the progress to go away. So the test has two different ideas of "progress is visible". The dialog check assumes the indicator is a dialog. It also assumes the latest dialog is the right one. I would rather route both through progressShowing(), so the appear and disappear checks agree and stay in step if that helper changes. I have not confirmed how progressShowing() decides visibility; it still needs a look.

The edge case is timing. The assertion runs right after the click, so progressShowing() must already report true before any idling happens. Otherwise the test becomes flaky. While I'm in the file, component() spells out com.zenlevik.news.di.component.ApplicationComponent in full. I'll import ApplicationComponent and use the short name. Its behaviour stays the same.